Discovery can finish too early and report its result more than once. When the Redfish context answers a request before the next one is sent, the outstanding-request count drops to zero after the first reply, and discovery completes while other requests are still to come. Completion should be reported exactly once, after the last reply to the configured discovery requests.

Right now the discovery phase walks the configured Redfish properties. For each config block that is built, it increments requestCount and then immediately calls context.getCustomizedData. The comment claims the count cannot reach zero until every request has been issued, but that only holds if replies arrive later. If getCustomizedData calls back into handleEvent synchronously, the count goes 1, then back to 0 on that reply. The handler completes, and the same thing happens again for the next block. So the callback fires once per block instead of once, and the first time it fires it uses partial data.

I'll build all the blocks first, set requestCount to the number of blocks, and only then send them. That way the count only reaches zero after the last reply, whatever the timing. Going through the list twice is cheap, and it is simpler than trying to guard the completion check itself. When no block is built, the count is set to zero and nothing is sent. The existing no-URI failure path still handles that case because somethingSendout stays false. A test should use a context that replies synchronously, register several URI keys, and check that the completion callback gets exactly one true.